The second delivery step only lets the user enter a name and phone and see the delivery address. There is no field for the flat number, and for pickup orders there is nowhere to show which restaurant the order will be collected from. The step should show name, phone, the delivery address and a flat field, or the restaurant address when the order is a pickup. The screen code, not layout expressions, should decide what goes into these fields and when the values reach the `DeliveryInfo`. Without this, couriers miss flat numbers and pickup customers don't see where to go.

Right now the binding for this step ties three views to the `DeliveryInfo` through layout expressions. In `executeBindings`, when the dirty flags match 0x3, it reads `deliveryInfo.getPerson()` and sets the text of `personName` and `personPhone` from the person's name and phone. It also sets `address` from `getLocalizedAddress()`. When the flags match 0x2, it attaches text watchers whose inverse listeners write every keystroke back through `setName` and `setPhone`. `sViewsWithIds` is null, so the three views are only reachable because they carry binding tags. `mapBindings` is sized for 4 slots.

The layout now needs two more views: a `flat` edit text and a `restAddress` text view for the pickup case. Which of the address views is meaningful depends on the delivery type. The flat value also has to end up in the order somehow. Driving all of that through expressions would mean more bound fields and probably visibility expressions. I'd rather move the logic into the fragment, where the delivery-type branching and validation can live. That also fits the plan for the third step and the address edit dialog. Both are dropping their inverse listeners for `comment` and for the city, street, house and other fields, so the screens end up consistent.

So the binding becomes a plain view holder for this step. All five views get ids in `sViewsWithIds`: `personName` at 1, `personPhone` at 2, `address` at 3, `flat` at 4 and `restAddress` at 5. The root `LinearLayout` stays at 0, and `mapBindings` is sized to 6. The abstract `FDeliveryStepSecondBinding` constructor takes its views in the order address, flat, personName, personPhone, restAddress. The casts passed to `super` must follow that order exactly, with `flat` as a `TextInputEditText` and `restAddress` as a `TextView`. Since the views are no longer tagged for binding, the `setTag(null)` calls on them go away and only the root keeps one. Both inverse listeners and all the text-setting code in `executeBindings` disappear. `setDeliveryInfo` still exists and `mDeliveryInfo` is still read, but nothing is pushed to views.

The main edge case is behavioural. Before, the `Person` inside `DeliveryInfo` was updated live as the user typed. After this change nothing writes name or phone back. The fragment, or whatever collects the step's data, probably needs to read `personName`, `personPhone` and `flat` when the user moves on. Otherwise the order goes out with stale or empty contact data. The old binding also tolerated a null `DeliveryInfo` or null `Person`. The fragment code filling the fields must do the same null checks, because the first `setDeliveryInfo` may happen before data is loaded.

Other things to touch: the layout XML has to drop its `@{}` / `@={}` expressions and declare `flat` and `restAddress`. The fragment must populate the views and switch visibility between `address`/`flat` and `restAddress` depending on pickup versus delivery. Wherever the flat value belongs on the model also needs a look, since I'm not sure `DeliveryInfo` or the address entity has a field for it yet.

A test should inflate the step and assert that all five views resolve to the right types, which catches any ordering slip in the constructor. It should also check that setting a `DeliveryInfo` no longer changes view text by itself. At the fragment level, a test should confirm that name, phone and flat typed by the user reach the `DeliveryInfo` on continue. It should also check that a pickup order shows the restaurant address instead of the delivery address and flat.